The full-screen image gallery activity and the WebView activity carry small code-quality warnings: empty companion objects, a non-null assertion on a value that probably cannot be null at that point, and a property named in snake_case. They should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

FullScreenImageGalleryActivity declares a named companion object, FullScreenGalleryCompanion, with nothing in it. Later it builds the list of images with imagesUrls!!.toList(). The code that obtains imagesUrls sits above that line and ends in a closing block. It probably already guarantees a non-null value, either by an early exit or by a smart cast, so the !! adds nothing. I still need to confirm that before I drop it: if imagesUrls can be null there, removing the assertion breaks compilation rather than changing runtime behaviour. WebViewActivity also has an empty companion object, though an unnamed one.

I am removing both empty companions rather than leaving them for later use. I should check that nothing refers to them by name, especially FullScreenGalleryCompanion. In WebViewActivity, progress_bar breaks Kotlin naming conventions, so I am renaming it to camelCase. The rename has to reach its uses in onPageFinished and shouldOverrideUrlLoading. The view ID R.id.progress_bar stays as it is, so the layout needs no change. There is no new behaviour to test. The gallery should still page through the URLs in array order, and the progress bar should still show when loading starts and hide when the page finishes.